In futsal bet selections, the over/under and odd/even rows take the wrong field of the quotation for their line. The labels therefore show the wrong number, unlike the volleyball and tennis labels, which take the line from the odd's name. The futsal labels should show the same line the odd is named with, so bettors see the correct threshold on the bet slip.

In FutsalQuotationText, the REAL_OVER branch fills over_odd_desc or under_odd_desc with quotation.value, picking the string by whether the header is QuotationHeader.OVER. If formatting throws, it falls back to the raw quotation.value. The ODD_EVEN branch passes quotation.value through BetTextFormatter.ensurePlusSign. The line of these markets lives in the quotation's name, though. The volleyball selection labels already read quotation.name for over/under and handicap lines, and tennis handicaps now run ensurePlusSign on quotation.name. Using value makes futsal the odd one out and probably shows the odds figure where the threshold belongs.

The fix is to swap value for name in all four spots: both string format calls, the catch fallback, and the ODD_EVEN branch. I'll also reword the ODD_EVEN comment so it says the line is the name. I'm keeping the try/catch and ensurePlusSign as they are rather than moving to a different formatter, so only the data source changes. The other branches, such as double chance, draw no bet and the goal ranges, don't touch value or name. I should check whether other futsal code still reads value for a line. Tests should pin down three things: an OVER header with name "2.5" gives the over text with 2.5; a non-OVER header gives the under text; and ODD_EVEN applies ensurePlusSign to the name, not the value.